When a cache-clearing job finishes, the file list can go stale or get changed from a background thread. The finished job reports on its own thread. The list's rows need to be refreshed on the main thread, and the list's view needs to redraw so the cleared cache state shows correctly.

Today `onFinished(ClearCacheJob)` calls `getAdapter().refreshItems(job)` right away, on whatever thread the job uses to report. The comment I'm adding says that is the job's own thread, not the UI thread. That means the adapter's rows change off the main thread, which Android list adapters don't tolerate. Nothing calls `notifyDataSetChanged` afterward, so the ListView is never told its rows moved. The likely result is a stale display, or a crash when the list notices a count mismatch. I'll post the refresh through `getHandler3()`, which I take to be the fragment's main-thread handler; its name is unclear, so I should check which looper it is bound to. Inside the posted runnable I'll re-check `getAdapter() != null`, because the fragment may have lost its adapter by the time the runnable runs. The runnable then calls `refreshItems(job)` followed by `notifyDataSetChanged`.

The `job.isDetached()` branch below still runs inline. I want to look at whether dropping the sync status and reloading storage is also thread-sensitive. A test should finish a `ClearCacheJob` from a background thread. Under Robolectric, it should assert that the rows change only after the main looper is idled, and that they show the cleared state.